When a playlist file fails to load, the broadcast telling receivers the playlist was not loaded can still report the status as LOADING. Receivers cannot tell a real loading error from a load in progress, and the code comments describe this confusing state as if it were intended. Failed loads should report ERROR_LOADING. Cancelled loads should still leave the status alone. Once an expansion is cancelled and the error has been broadcast, the service should do no further expansion work. The comments around loading and expansion should describe this behaviour accurately.

Today `loadPlaylist` calls `loader.load(this, filename)` and then treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it returns null and does not touch the status. For a cancel, that is what the method's Javadoc promises. For a failure, the status stays at whatever it was before, probably LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and the comment there even lists that as an allowed reason. The cause is simply that the two conditions are merged into one check. I'll split them. Cancel still returns null and leaves the status untouched. Failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. That reuses a status receivers already handle, instead of adding a new one or asking callers to check the loader themselves.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentCollapsed.id)`. It doesn't return, so whatever follows the if/else chain still runs after a cancel. I'll add an early return there so nothing after the error broadcast runs. I still need to check what that trailing code does, to be sure none of it was meant to run on cancel.

The comments need to match the new behaviour. The EXTRA_STATUS comment drops LOADING and lists only STALE, NOT_FOUND and ERROR_LOADING. The `loadPlaylist` Javadoc says the status is left unchanged only on cancel. The note before `AudioService.onPlaylistExpanded(currentCollapsed)` is rewritten to say AudioService gets the expanded playlist before it becomes current. The argument is still named `currentCollapsed`, though, so I want to confirm what it holds at that point. A test should make the loader report failure and assert the not-loaded broadcast carries ERROR_LOADING. It should make the loader cancel and assert the status is unchanged. It should also cancel an expansion and check that only the error broadcast and CANCELLED_EXPANDING result.